The per-racer array `GameCanvas.enemyXs` is misnamed. It does not hold x coordinates. It holds each racer's level. The player's entry comes from `GameData.selectedIndex`, the NPC's comes from column 1 of its race-rules row, and `Racer` shows the value as "[Lv.N]" before the racer's name. Anyone reading the race setup, the save and load code, or the name label is misled into thinking it is a position. The field should be renamed so it clearly names the racer levels it holds. Nothing else should change: save data layout, what is displayed, and race setup all stay exactly as they are.

Today `enemyXs` is one of several parallel per-racer arrays, alongside `choiceNames`, `enemyYs` and `enemyTypes`. They are all sized by `currentScore`. When a race is set up, the player slot at `playerIndex` gets `GameData.selectedIndex`. The other slot gets `Integer.parseInt(raceRules[playerLevel][1])`. In `Racer`, when `GameCanvas.frameCounter` is not zero, the name is built as "[Lv." plus this value plus "]" plus the choice name. So the value is a level, and the name "enemyXs" is wrong twice: it holds the player too, and it is not an x coordinate.

The fix is a pure rename to `racerLevels`. That name matches how the value is used, and it covers both the player and NPC slots. I am deliberately leaving the neighbouring `enemyYs` and `enemyTypes` alone for now. Their names may be just as misleading: `enemyYs` is filled from `GameData.imageIndex` and `enemyTypes` from `GameData.fontSize`. But I would want to confirm what each one really means before renaming it. Folding those into this change would widen its reach without the same certainty.

Every reference has to move together, or the build breaks. In this class that means the static declaration, the allocation in race setup, the player and NPC assignments, and the load and save paths. The load path allocates the array as `new int[currentScore = ints[1]]` and then reads one int per player. The save path writes `ints[intPos++]` for each player. In `Racer`, the only use is the name label. I will also search the whole project for any other reader of `GameCanvas.enemyXs`, since it is public and static.

The save format must not change. The load and save loops keep the same order: level first, then name string, then the `enemyYs` and `enemyTypes` ints. Because of that, existing records still read back correctly. Only the field identifier changes, and no serialized key depends on it. The `intPos++` that skips the player count before the allocation also stays as it is.

For verification, a test should pin down the round trip. After race setup, save, then load, each slot should keep its level, and the NPC slot should still equal column 1 of its race rule. It should also check the displayed name: with a non-zero `frameCounter`, it should still read "[Lv.N]" followed by the choice name. With `frameCounter` at zero, it should show the plain choice name. Loading a record written before the rename should produce identical arrays.